The bottom-sheet closure that renders a title, body and confirm/cancel buttons no longer builds against the shared UI framework. Its calls to the dimension-to-text-size helper and to StarButton use parameter names those APIs do not accept, and its callback fields use the framework's Callable without a type argument. The screen must compile again and behave exactly as before: same text sizes, button labels and styles, and the same order in which callbacks fire when a button is tapped.

Today StarBottomSheetStarBottomSheetClosure4x2 stores onAction, onConfirm and onCancel as plain Callable and calls them with true. It sizes the title through TextUnit.fromDimensionResource(id = ...) for both fontSize and lineHeight. Its StarButton calls pass textResId, plus buttonType for the secondary cancel button. Other call sites across the app now use fromDimensionResource(dimensionResId = ...), StarButton(textRes = ..., type = ...) and a generic Callable built with Callable { ... }. So this class is out of step with the current framework signatures, and that is why it fails to compile.

The fix is to align with those signatures, not to add shims. Every callback here is invoked with true, so Callable<Boolean> is the right type argument. Callers that build these closures probably already pass Boolean-typed callables, but that needs a look. The named arguments are renamed rather than made positional. StarButton's parameter order is not something I want to rely on, and named arguments keep the label, modifier and type readable. The confirm button keeps its fixed R.string.button_confirm label, as the existing comment says, and it still appears only when confirmText is non-null. The cancel button keeps cancelText as its label. I am changing only call syntax and types, no logic.

One thing to watch is that both buttons must still call onAction before their own callback, and pass true to each. A test, or at least a UI check, should tap confirm and cancel and assert that onAction fires first and then onConfirm or onCancel, each with true. It should also check that the cancel button still renders in the secondary style. Beyond that, a successful build is the main proof, and sizes should look unchanged.